The focus and slot API on Slot and Button has been renamed elsewhere in the project, and InputChain still calls the old names, so it no longer builds. InputChain should use the new API while keeping focus movement and slot selection working as they do today.

InputChain currently registers each Slot in the slots array by its index field. The two timed navigation handlers move focus by calling previous() and next() on the current Button, and when a pending selection completes it calls trigger() on the selected slot. Those members are being renamed: the slot's position is now zIndex, the focus steps are moveFocusForward() and moveFocusBack(), and the slot action is redraw(). This file only needs its call sites updated. I keep the handler that called previous() on moveFocusForward() and the one that called next() on moveFocusBack(). The names read as swapped, so I still need to check that each new method does what the old one did. The same goes for redraw() replacing trigger().

The null handling and timer logic stay untouched. Any other callers of the old names probably need the same update. A test should pin down that both navigation directions move focus as before, that a completed selection fires the chosen slot, and that zIndex values fit within the slots array.